The restore loop in ProgressManager checks whether a stored value contains the current progress version through an unclearly named helper, `ef.e_2.s`, called with opaque extra arguments. The check should be expressed through the standard Kotlin string API so readers can see what it does, while behaviour stays exactly the same.

Right now, inside the restore loop, the code calls `ef.e_2.s(vv, String.valueOf(progressVersion), false, 2, null)`. If `vv` does not contain the version string, it calls `learningRepository.applySwitch(context)` and sets `hasNewData`, so the version is advanced once more after the loop. The name `e_2.s` says nothing, and the trailing `2, null` look like default-argument plumbing. The same helper family, with `g`, `k` and `P` alongside `s`, is being replaced in the other classes by `StringsKt.equals`, `replace` and `split`. I'll follow that pattern here and call `StringsKt.contains(vv, String.valueOf(progressVersion), false)`, importing `kotlin.text.StringsKt`.

The third argument is `false`, the ignoreCase flag, so matching stays case-sensitive. The negation and the branch body stay as they are. I should confirm that the `contains` overload I call takes a CharSequence, and check that no other `e_2` call is left in this file. A test should pin down both cases: a `vv` containing the version leaves `hasNewData` false, and a `vv` without it triggers `applySwitch`.